PullToRefreshRecyclerView2 reports first and last visible positions through an unclear method `i0` on the RecyclerView. This may not exist in the RecyclerView version the module builds against. The call should use the RecyclerView API, so visible-position lookups compile and return adapter positions.

Today getFristVisiblePosition and getLastVisiblePosition take the child at index 0, or at getChildCount() - 1, of mRefreshableView. They return -1 when that child is null and otherwise call `i0` on it. The name is unclear, and its meaning depends on whatever RecyclerView build happens to supply it. The intent is plainly "which adapter position does this child view hold". So I'm replacing it with getChildAdapterPosition. The rewritten PullToRefreshRecyclerView already uses that call in its isReadyForPullStart and isReadyForPullEnd checks. I prefer it over getChildLayoutPosition because callers probably compare the result against adapter indices.

The null-child path still returns -1, and that stays as it is. getChildAdapterPosition can also return RecyclerView.NO_POSITION, which is -1, for a child pending removal. Callers therefore see the same sentinel either way. Other spots in this class, and any subclasses, still need a look for further odd calls. A test should fill a RecyclerView and check that both methods return the adapter indices of the first and last attached rows, and -1 when the list is empty.